The popup panel's mouse handling and location clamping carry redundant code: a local that fetches the mouse position a second time, an unused local in the motion handler, and a needless alias for the maximum height. These produce warnings and clutter. The code should be tidied with no change to dragging or clamping behaviour.

In the mouse-release branch of the mouse event handler, the code calls e.getPoint() again into a local named mouseUp and uses it to compute the new location from the drag offsets. The method probably already holds the event position in a local named point, so I can use that instead. I need to check that point is declared in scope before the switch and comes from the same event; if so, the arithmetic is unchanged. In processMouseMotionEvent, point is assigned and never read before the call to super, so I can drop it. In setLocation, bottom only mirrors maxHeight, so the bottom clamp can compare against maxHeight directly.

The edge cases stay exactly as they are: negative x and y still clamp to zero, and x and y are still capped at maxWidth and maxHeight minus the panel size. A test should check two things. Dropping a dragged panel must land it at the location plus the release point minus the drag offsets. Coordinates beyond either maximum must still clamp to the panel's far edge.